The generated-style serializers for the movie and series DTOs are hard to read. Every element decode in `deserialize` is wrapped in an explicit cast such as `(List)`, `(String)` or `(MovieDownloadLinksDto)`, even though the target field already fixes the type. The same clutter shows up in the series, season and download-links serializers, and in an unneeded repository cast in the main state refresh loop. I want these decode paths tidied so the code says only what it means. Decoding behaviour must not change: the same field values, the same presence bits, the same null handling and the same handling of repeated keys.

In `MovieDtoSerializer.deserialize`, each `case` decodes one element and stores it in a local. `decodeSerializableElement` handles `genres`, `countries` and `movieDownloadLinksDto`. `decodeNullableSerializableElement` handles the nullable strings: `imdbLink`, `imdbRate`, `image`, `movieBg` and `movieDemo`. Each call gets the previous value, so a repeated key goes through the decoder's own handling. Each case then ORs its bit into `seenMask`. Every result is also cast to the local's type. The decode methods are generic over the deserializer's type, so for calls that take `StringSerializer.INSTANCE` or `MovieDownloadLinksDtoSerializer.INSTANCE`, the return type already matches the target and the cast adds nothing.

The list fields are the case that needs care. Their serializer comes from `lazySerializers[n].getValue()` with a raw `(KSerializer)` cast, so the return type there is not fixed by a concrete serializer type. I still need to check that these assignments to the `List` locals compile cleanly without the `(List)` cast. I am keeping the raw `(KSerializer)` cast itself. It bridges the lazy holder's value type, and removing it would mean changing how `lazySerializers` is declared, which is outside this cleanup.

Behaviour should stay as it is. The bit values ORed into `seenMask` (16, 32, 64, 128, 1024, 2048, 4096, 8192) stay with their cases. An explicit null still stores null and still sets its bit, which differs from an absent key. The previous value is still passed in on every call. Where a wrongly typed decoder result would fail does not move either: it would still surface at the assignment, where the compiler inserts the cast for the generic return, not at the first typed use. With the serializers in use, that should not occur.

The same edit applies across the other decoders: `SeriesDtoSerializer` (genre, country, URL and rating fields, plus the nullable `seasonDtos`), `SeasonDtoSerializer` (`episodeDtos`) and `MovieDownloadLinksDtoSerializer` (`softSubLinks`, `dubbedLinks`). In `StateRefreshLoop`, the `(MainRepository)` cast on `loadLanguage.repository` is probably redundant too, since `preferences` is reached directly afterwards. Tests should cover the following:
- decoding a full movie payload and checking every field;
- a payload with explicit nulls for the nullable strings, to confirm the fields are null but counted as present;
- a payload with some keys missing, to confirm defaults or the missing-field error stay as before;
- a payload with a repeated list key;
- a round trip through encode and decode for movies, series with seasons, and download links.